When a member applies to move a product and the payment page ends without payment, the moving request still treats it as paid. The request closes as if it succeeded, and the page's failure message never reaches the member. An unpaid move should leave the form open and show the page's message. A paid move should close the request, and the moving list behind it should refresh to show the new application.

Today the bridge's setPayment always sets Activity.RESULT_OK, and puts orderId plus an optional msg in a "data" bundle. Most callers read data.msg under RESULT_OK to tell success from failure. The moving flow takes RESULT_OK alone as paid: MovingPaymentFragment sets result 999 and finishes only on RESULT_OK. So a failed payment closes the moving request as though it were paid. I could change the moving screen to read msg, but keeping the other callers as they are is simpler. The bridge already knows who started it through callingActivity. So when msg is non-null and the caller's class name is AskMovingActivity, I return RESULT_CANCELED with the same data and show msg as a toast on the UI thread, because the moving screen won't show it itself. Every other case keeps RESULT_OK, and the page still closes through WebViewTask. I also document this split on setPayment.

On the paid path, the fragment should set App.loading before it finishes, so the list behind reloads as it does after other requests. The test should start from the menu's moving list and reach the payment page. Calling setPayment with a message should give a cancelled result, show the toast and keep the form open. A paid call should close the request, and the list should then show one row.